After a user registers or logs in, the app writes their password into local preferences next to the account name. We want the app to remember only the account name and no longer keep the password on the device. Registration and login should otherwise behave exactly as they do now.

Right now the registration success callback in `RegisterActivity` writes several values through `SharedPreferenceUtil.putValue`: `USER_LOGIN_NAME` with the account, `USER_LOGIN_PASSWORD` with `pwd`, `IS_LOGIN_REGISTER` set to 2, and the coupon dialog and description from the `LoginBean`. `LoginActivity` does the same on login success through `SharedPreferenceUtil.put`, with `IS_LOGIN_REGISTER` set to 1, under a comment about remembering the account and password. I am dropping only the password write in both places and leaving every other stored value alone. That keeps the remembered account name and the login-versus-register flag working. Once the write is gone, the static import of `USER_LOGIN_PASSWORD` in `RegisterActivity` is unused, so I remove it, and I update the comment in `LoginActivity` so it mentions only the account.

Anything that reads `USER_LOGIN_PASSWORD` still needs a look. That could be auto-login or filling in the password field, and it would now get an empty or default value. Devices that already saved a password will keep that old entry, so it is probably worth clearing it at some point. A test should confirm that after a successful registration the account name, `IS_LOGIN_REGISTER` = 2 and the coupon values are stored, and that no password entry is written.